The upcoming-user list adapter still goes through the old appointment entry points: a reservation-details screen and message screen reached through `launcher` objects, and an `AppointmentConfig` check for the private-message button. The rest of the meeting module is moving to one set of screens and one shared session state. This adapter needs to match, or the list will open the wrong screens. Row taps should open the user info details screen. The send-message icon should appear only when the current meeting allows messages.

Right now a tap on `clContent` (only when `isClick` is set) calls `ReservationDetailsActivity.launcher.start` with the meeting user, the meeting detail and `fromTag`. The message icon calls `MessageDetailsActivity.launcher.start` with an empty second argument. Whether `ivSendMsg` shows depends on `AppointmentConfig.isEnabled()`. The fragments that host this adapter are moving to `UserInfoDetailsActivity.start` and reading meeting state from `MeetingSession`. `SupplyDetailsActivity` is moving to `MessageDetailsActivity.start`. This adapter has to follow, or it keeps pointing at the old reservation screen and config.

I'll keep the same arguments and the same `isClick` gating, and only swap the targets. That means `UserInfoDetailsActivity.start(mContext, meeting_user, meeting_detail, fromTag)` and `MessageDetailsActivity.start(mContext, "", meeting_user, fromTag)`. For visibility I'll read `MeetingSession.showPurchaseTag`, which `MeetingMainActivity.initFragments` fills from `meetInfo.isAllowMsg()`. That activity already hides its own message entry from the same flag, so the adapter and the main screen agree. I won't add another config accessor, because that would bring back the split state this work is removing.

One edge case: if this adapter binds before `initFragments` runs, the flag still holds its default. I need to check what that default is and whether any other entry path sets it. The other imports, such as `AppointmentConfig` and `ReservationDetailsActivity`, go away here, and I should also check that no other file still references them. A test should check three things. First, `ivSendMsg` is hidden when `showPurchaseTag` is false and visible when it is true. Second, a row tap with `isClick` opens the user info details screen with `fromTag`. Third, the message icon starts the message screen with an empty second argument.